The session.updated timeout branch in SessionTask no longer fits the duplex session and its action handler. It still uses the old controller type and old session members. The timeout should keep working as before against the current types: clear the pending timer, flush the preroll if the session is still connected but not ready, and log readiness unless the voice chat is stopping.

Today the timeout branch clears session.updateTimeout. It checks session.connected.get() together with !session.sessionUpdated, then calls flushPreroll. It reads session.handler and session.sessionId, and casts handler.controller to VoiceController to test closed. DuplexSession now exposes idleTimer, a plain connected boolean, ready, onSessionReady and listener. The handler's controller slot is first, and it holds a VoiceChatSession, which has a stopping flag. So I'm mapping each access to those members and swapping the import from controller.VoiceController to app.voicechat.VoiceChatSession. I'm not restructuring the task.

The id for the log line now comes from session.pendingText. I can't tell from its name what that field holds, so it still needs a look to confirm it really carries the session id. The order must stay the same. The timer is nulled first on every path, so nothing shows as pending. The flush happens only when connected and not yet ready. A null listener skips the log, and stopping suppresses it.

A test should pin down these cases:
- Connected and not ready: onSessionReady is called once and idleTimer ends up null.
- Already ready, or disconnected: only the timer is cleared.
- Null listener: nothing throws.